The import block in this Kotlin file is out of order. The kotlinx.coroutines imports sit among the com.telriro ones, ConsentProvider comes before ConsentManager, and PHResult and Flow are wedged between the support and rate imports. That makes diffs noisy and probably trips import-ordering checks. I want the block in plain lexicographic order, with no change to what is imported or to how the code behaves.

The imports look like entries were appended in whatever spot was handy. The three kotlinx.coroutines imports (CoroutineScope, Dispatchers, SupervisorJob) follow the consent imports and sit before the billing ones. The configuration and consent imports come before billing, even though "billing" sorts first. Within consent, ConsentProvider precedes ConsentManager. PHResult and kotlinx.coroutines.flow.Flow sit between the support/premium UI imports and RateHelper. Nothing is wrong at compile time. But any IDE "optimize imports" pass or formatter run will reshuffle this block, so unrelated changes pick up churn. If an import-order lint rule is enforced, it probably flags this file too.

I'll sort the block lexicographically. The androidx line and the com.telriro.ads and premium imports at the top stay where they are. Then come the premiumhelper packages in order: billing, configuration, consent (Manager before Provider), offers, support, ui, util. After those come the kotlinx.coroutines group with flow last, then timber. I deliberately won't remove anything that might look unused, or collapse imports into wildcards. The set of imported names stays exactly the same: the nine imports that move are the same nine that land in their new spots. That keeps this a pure reordering with zero semantic risk. No new test is needed for ordering. A successful compile shows nothing was dropped, and the existing tests around the premium offer code should run unchanged.